The lock screen activity carries needless temporaries. In the digital clock setup, a painter object and a bitmap are each held in their own local only to be used once. In the call-state handling, an intent is held the same way. The activity also keeps an import that then goes unused. The code should read more directly, and clock and relaunch behaviour must stay exactly as it is.

Right now, initDigitalClock creates a LargeClockPainter in its own local and stores the result of draw(this) in a Bitmap local. Only after that does it pass the bitmap to ivClock.setImageBitmap. When the phone goes back to CALL_STATE_IDLE and closedByCall is true, the handler builds intentlockagain for ZipperLockActivity using getBaseContext() and then starts it. None of these locals is used again, so each one can be replaced by its expression written inline. Once the Bitmap local is gone, the android.graphics.Bitmap import probably has no other user in the activity. I should check the rest of the file before I drop it.

I will keep the same calls in the same order: the painter draws with this, the bitmap is set before the TimeChangeReceiver is built around ivClock, and the intent is started before closedByCall is reset and the listener code runs. No test should see a difference. A check should confirm that the clock image still shows on launch and that the lock screen comes back after a call ends.